Check-in has three problems. When a lone traveler goes straight to the upgrade screen, the traveler that gets checked in can be wrong. It can be a selection left over from an earlier check-in, or nothing when the reservation lists more than one traveler. When the check-in response has no entry for the flight being checked in, the user gets no feedback and the screen goes stale. Upgrade info messages also lose their last character before display. All three should behave correctly.

The upgrade result handler decides whether to preselect the lone traveler by checking `checkinFlight.getTravelers().size() < 2`. But the single-traveler shortcut is taken when `numTravs == 1` and the segment has no ineligible travelers or opt-in messages. That count probably isn't the same as the flight's full traveler list. So a flight with several travelers can reach the upgrade screen without a traveler screen, and the preselect is skipped. Also, `selectedCheckins` is never cleared on that path, so a selection from an earlier check-in can leak in. What actually matters is whether a traveler screen has filled `selectedCheckins`. I'll reset it to null when taking the shortcut and preselect whenever it is null. That ties the behavior to the path taken, not to a count that can disagree.

In the loop over `cirdList`, the matching flight is handled and we `break`. If nothing matches, the loop just ends silently. I'll track whether a match was handled with a flag. If none was, I'll call `refreshReservation(spinner, flightData, segmentData)` so the user sees current state rather than nothing. It's worth a look that `refreshReservation` is fine to call from inside that callback.

When the info message is parsed, `end` is found at the space after the wanted text, and then decremented before it is used. Because the end index of `substring` is exclusive, that drops the last real character. I'll leave `end` on the space. The `end <= start` guard still works.

Tests should cover three things. First, a single-eligible-traveler flight with several travelers gets its traveler preselected. Second, a stale `selectedCheckins` isn't reused. Third, a response with no matching flight triggers a refresh, and a parsed message keeps its final character.